Some comments in the Dagger component wiring name classes that the code does not use. One points to DataSource_MembersInjector.create, and another lists MessageDataSourceFactory among the presenter's injected fields. They should name the real classes, because these comments guard argument order that the compiler cannot check.

In InfoChannelComponentImpl, two comments sit above positional injector calls, and the first warns that a swap may still compile. The first tells the reader to match DataSource_MembersInjector.create. The call it guards is probably DataSourceMembersInjector.create, since that is the name the sibling components use for repository injection. The second lists the presenter's base fields and puts MessageDataSourceFactory fourth. The matching comment in InfoChannelPresenter_MembersInjector is also being changed to say LocalDataSource in that slot. A reader who follows either comment would look for a class that does not match the code. That defeats the point of the comment.

I'm only changing the names and keeping the order and the reasoning text. The DataRepository, UserRepository, RemoteDataSource, UserRepository2, InfoChannelRepository and InfoTypeLocalDataSource positions stay the same. I still need to check that the argument list in InfoChannelPresenter_MembersInjector.create really puts the local data source fourth. No behaviour changes, so no test is needed. The other components are getting the same cleanup, so the two places should stay in step.